When an MMS is rendered as an HTML table row, the address is written into the cell exactly as stored. Addresses containing characters like <, >, & or quotes break the row's markup or display wrongly. The address should always appear literally, as text.

Right now the HTML-building method in OrgMms appends `address` straight into a `<TD style="white-space: nowrap">` cell whenever `StringUtils.isNotEmpty(address)` holds. Any markup-significant character in the address is taken by the browser as markup, not shown as text. That breaks the table or hides part of the value. I want the cell to show the address literally. The class already uses commons-lang's `StringUtils`, so the natural fit is `StringEscapeUtils.escapeHtml` from the same library rather than a hand-rolled chain of replace calls that could miss cases.

The `isNotEmpty` guard stays as it is, so null or empty addresses still produce an empty cell. `escapeHtml` also turns non-ASCII characters into entities, which still display correctly. Other values appended in this method probably deserve the same look, but I'm keeping this change to the address cell. A test should check that an address like `<a&b>` comes out as `&lt;a&amp;b&gt;` inside the cell, and that a plain numeric address comes out unchanged.